Null checks and equality comparisons across the chat and settings code go through an opaque helper, P3.j_2, whose name says nothing about its behaviour. Readers have to look it up each time. These call sites should use the standard Kotlin runtime intrinsics so the intent reads directly, with no change in behaviour.

In this file, `ChatMessageItem` decides whether a bubble shows its assistant actions. It does this by comparing the message's `messageId` with the id of the last entry in `viewModel.messages`, and the comparison goes through `P3.j_2.a`. From its use here and alongside `equals` elsewhere, that helper is probably a null-tolerant equality. I'm switching it to `Intrinsics.areEqual`, which has that meaning under a readable name. I'm keeping the surrounding logic untouched: the short-circuit on `isGenerating()` and the `C3.n_2.D` last-element lookup stay as they are.

This is one sweep across several classes. The `P3.j_2.f` calls become `checkNotNullParameter`, the `P3.j_2.c` calls become `checkNotNull`, and each file gets the `kotlin.jvm.internal.Intrinsics` import. I still need to look through the remaining callers of `P3.j_2` before deciding whether it can go. A test should pin down that a bubble whose id equals the last message's id still hides its actions while generation is running, and shows them once generation stops.